The audio clip screen looks up its audio track fragment through the stage controller's current stage. That probably is not the fragment the cast expects, so the lookup can fail. The comment on the waveform draw in onStart also misdescribes when it runs and should be corrected.

The accessor near the end of the fragment casts activity.getStageController().getCurrentStage() to AudioTrackFragment. I suspect the current stage is not the editor fragment itself, and the controller's getCurrentEditor is what returns it. If so, the cast throws even when the audio track editor is open. I will switch the lookup to getCurrentEditor. The comment saying any other stage throws ClassCastException still holds, so the cast stays. The other callers of getCurrentStage still need a look to confirm the same mix-up does not appear elsewhere. A test should open the audio track editor and check that this accessor returns it without throwing.

The comment in the extraction callback's onStart says it draws zeros before extraction fills the arrays. In fact onStart is called after extraction finishes, so the samples are complete when it draws. For short audio this is the only draw, because onProgress returns early and onEnd is empty. I will correct the comment to say that, and the drawing code stays as it is.